Exporting with a wildcard entry such as a path ending in a pattern like "*.txt" does not work as expected: the folder the pattern applies to is not reliably found, so matching items are not exported. Patterns in subfolders and at the root should both select items from the right folder.

When an entry in m_Objects has a delimiter, the code splits it at the last delimiter (index) and takes everything after it as the match pattern. To find the folder, it currently appends the delimiter and ".." to the whole entry and hands that to fpr.findPublicObjectByPath. That makes the resolver walk through the pattern segment as if it were a real object before stepping back up. A wildcard like "*.txt" is probably not a real item, so the lookup likely fails or returns null, and folder.getItems() then breaks or misses items.

The folder is simply the part of the entry before the pattern, so I take m_Objects[i].substring(0, index + 1). That keeps the trailing delimiter, so a pattern at the root becomes "/", which an empty prefix would not give. I still need to check that findPublicObjectByPath accepts a trailing delimiter for non-root folders. A test should export a pattern inside a nested folder and one at the root. Both should return exactly the items that FolderPathResolver.filterItems matches.